The search screen's logging, like logging across the app, goes through single-letter calls such as LOG.b. Nobody can tell from the call which log level it uses, so reading or reviewing log output means guessing. The goal is for every log call in the search activity, and across the app, to state its level by the standard, self-explanatory name. Behaviour and output should stay the same.

GlobalSearchActivity logs three search events: the query from handleSearchIntent, the query from onQueryTextChange, and the query when StartQueryRunnable fires. All three use LOG.b with a "{}" placeholder. Elsewhere the mapping follows from context. Failures in catch blocks use LOG.d, a file-deletion notice uses LOG.c, a "no drawable" note uses LOG.a, and ImpressionTracker's JSON failure uses LOG.e. That points to a=trace, b=debug, c=info, d and e=error. So in this file each b call becomes debug, and the message text and arguments stay exactly as they are.

I'm changing only the method names, not adding a wrapper, because the logger probably already offers the named methods. Other callers take the same rename at the same time. This includes the webview, receiver, card, offer-clipping, pager, utils, drawer and impression classes. The remaining files still need a look for stray single-letter calls. Other odd names such as StringUtils.a and getSupportLoaderManager().b sit outside this task, and I'm leaving them alone. A test only needs to confirm the build compiles and that the search logs still come out at debug level with the same text.